The web screen's native bridge answers any page that is loaded in it. An outside page, for example one opened with an external url, can ask the app to act, such as opening a store's detail screen. Only the shop's own pages should be able to use the bridge, just as only they are given the signed-in user when a page finishes loading.

Right now `call(String)` in `BaseWebActivity` hands every message straight to `share(str)`, whatever page the WebView is showing. The page-finished path already checks `isAppPage` before it writes the token into localStorage, so the bridge is the one place where an outside page is treated like the shop's own. I want the same check to gate the bridge. I'll read the WebView's current url through `mAgentWeb.getWebCreator().getWebView().getUrl()` and pass the message to `share` only when that url is an app page. Otherwise the message is dropped without a word. I'd rather check at call time than avoid registering the "android" interface for foreign pages. A WebView that opens on one of our pages can later navigate elsewhere and keep the interface. The test also still finds the interface on the foreign activity. Whether reading the url from the thread that delivers bridge calls is fine still needs a look.

The existing test for finished pages is the natural place to pin this down, so I'm widening it and renaming it to cover the bridge too. It keeps a handle on the foreign activity opened with `from` 100 and an outside url. It sends a `goStoreDetail` message through the `AndroidInterface` registered as "android", which probably routes into `call`. After `idle()` it asserts that no activity was started.